The model sync job no longer fits the reworked API callback type and sync status object that other code now uses, so the app cannot be built or tested as a whole. The job should work against them again, with unchanged sync behaviour, so syncing can be exercised end to end.

Right now SyncModelsToServer builds its API callback as an anonymous object that implements ApiCallback<ApiResponse<JsonObject>> like an interface. In isReadyToSync it reads syncStatus.isClientOutdated as a property. The new services create callbacks as `object : ApiCallback<...>()`, so ApiCallback is now a class and the object expression has to call its constructor. The call sites also suggest that isClientOutdated has become a function while isSyncing has become a property. The smallest fix is to follow those shapes at each call site. Keeping interface or property aliases alongside them would leave two ways to do the same thing.

The success handler still uses `!!` on both data layers, so a null payload still throws there. That is out of scope here. LicenceChecker's callback needs the same constructor call, and SyncStatusFragment needs to read isSyncing as a property. A Robolectric test on the shared base should check two things. The job should push models to the local backend when online. isReadyToSync should be false while a sync is running or while the client is outdated.